AppStatusActivity refers to its layout and message view by raw integer resource IDs. These values go stale as soon as resources are regenerated, so the screen may inflate the wrong layout or fail to find its message view. It should refer to them by resource name, like the other screens do.

Right now onCreate calls setContentView with a bare number and looks up the message TextView with findViewById on another bare number. Those integers are whatever aapt assigned at one point in time. Any change to the resource set can renumber them. The activity would then inflate some other layout or get null back for the text view, and nothing at compile time warns about it. The fix is to use R.layout.activity_app_status and R.id.textViewMessage. This ties the code to the resource names, and the build breaks loudly if either one disappears. The same cleanup is going through the view holders and the other activities, so doing it here keeps the codebase consistent.

The behaviour otherwise stays the same. The action bar is hidden, the Spanish fallback message is used when none is supplied, and the null check on textViewMessage remains. I need to confirm that the layout actually declares an id named textViewMessage and that a file named activity_app_status exists. A simple instrumentation test would launch the activity and assert that the message view shows the supplied text, or the fallback text when none is given.